Animation end listeners across the reader, payment, book detail, main UI and panel code extend an `AnimationAdapter` imported from several different packages. In the magazine reader, the page-mode check is written under more than one name. Both should be consistent, so the animation-end logic builds and behaves the same everywhere.

`PageAnimationEndListener` extends an `AnimationAdapter` from `ndb.animation.listener`. Sibling listeners pull it from `widget.anim`, `widget.animation` and `view.anim` instead. When the page animation ends, the listener clears thumbnails, applies the swap and resets to the first layer. It shows the whole page only if `pageMode.isWholePage()` is true. `MagazineActivity` asks the same question through `isWhole()`.

I'm settling on one no-op `AnimationAdapter` in `ndb.view.animation` and pointing every listener at it. I'm also making every page-mode check call `isActive()`, both here and in `MagazineActivity`. `isActive()` is probably defined on the page-mode type, but that still needs a look, as does whether `getLabelRes()` exists there. The end path here should stay in step with the non-animated branch of `showPage`, which also swaps, resets and then shows the whole page when the mode is active.

A test should pin down two things. After the animation ends in whole-page mode, `showWholePage` runs and `animating` is false. In layered mode, it does not run.